Our design-system modifier for painting a themed background is called `backgroundColor`, while Compose's own modifier is `background`. The mismatch makes call sites read oddly and trips up people who expect the standard name. Call sites across features should use the standard name for the design-system modifier.

In the card input screen, the root Column chains `backgroundColor(QpayTheme.getColors().background)` from `ru.taltavia.qpay.design.compose.uikit.modifier`. The same extension is used elsewhere, in SegmentedTabs' indicator, dialog headers, loan and leasing screens, and the PDF loading placeholder. One of those also passes a shape, as in `RoundedCornerShape(16.dp)`. The helper is probably being renamed to `background` in the uikit module, so every caller has to move along with it, this screen included. Here that means only the import and the one call; the color argument and the rest of the chain stay as they are.

One edge case is overload resolution. Compose ships its own `Modifier.background(Color, Shape)`. The explicit import from our modifier package should decide which one gets picked, but I still need to check that the design-system version keeps the same parameters, including the optional shape. Otherwise a call could quietly bind to the framework overload. Screenshot or UI tests on the `CardInputScreen` tag should show the same background color as before.